ElementType6 is written almost entirely with bare integers: the enemy type id, sprite anchoring, bounding-volume mode, texture wrap, filter, mapping and environment modes, the scale interval mode, interval finished checks, and the element's own lifecycle states and event tags. Nobody can read what `state == 2` or `setTextureEnvMode(15)` means without digging into the engine. The same cleanup is under way across the other enemy element classes. ElementType6 should express all of these through the named values the engine and the `Element` base class provide, with behaviour exactly as it is today.

Right now ElementType6 passes raw numbers everywhere it talks to the engine or to its own base class. The constructor calls `super(node, 5, HP, SPEED)`, builds the sprite with `12` as the anchoring argument, and makes the bounding sphere with `1`. `checkTex` uses `0, 0, 3, 3` for wrap and filter and `9 … 5` for mapping and environment mode. The scale interval is created with mode `0`. The update logic compares `state` against `0`, `1` and `2`, assigns `3`, tests `getState() == 3` on both intervals, and switches the texture env mode between `15` and `5`. Each of these is correct only if the reader already knows the engine's numbering.

Nothing here is broken. The need is readability and safety when editing. The sibling classes ElementType4, 5 and 8 are being converted at the same time, and they use the same names for the same numbers. So I want ElementType6 to match them and not be the odd one left with magic numbers. The mapping follows the pattern those classes use. The type id becomes `Element.ENEMY_TYPE_6`, the anchor becomes `Sprite.RIGHT`, and the bound mode becomes `BoundingVolume.STATIC`. The texture values become `TextureState.WR_CLAMP`, `FT_BILINEAR`, `MAP_TO_QUAD`, `ENV_REPLACE` and `ENV_BLEND`. The interval mode becomes `ScaleInterval.SELF_SCALE`, and the finished check becomes `Interval.STOP`. Lifecycle states become `Element.BORN`, `ON_SCREEN`, `DESTROYING` and `ZOMBIE`. The event tags 0 and 3 become `Element.NONE` and `Element.EXPLODE`. This means importing `BoundingVolume`, `Interval` and `TextureState`.

I could introduce private constants inside ElementType6, but that would duplicate meaning that belongs to the engine and the base class. It would also drift from the siblings. Using the owning class's names keeps one source of truth. I also keep this strictly a naming change. The control flow, the random repositioning, the 4000 ms interval duration and the size thresholds stay as they are.

The edge cases are places where the same literal means different things. `0` is a clamp wrap mode in `checkTex`, a scale mode in the interval constructor, the `BORN` state, and the `NONE` event tag. `3` is a bilinear filter, the `ZOMBIE` state, the interval `STOP` state, and the `EXPLODE` tag. `5` is both the enemy type id in `super` and `ENV_REPLACE`. I have to pick each name from the call's meaning, not from the number. A few literals have no counterpart I'm confident of. These are the `element_event` value `2` used during the grow cycle, the `element_damaged` reset to `0`, and the `int[] { 5 }` animation frame index. I leave them as numbers; whether an `Element` constant exists for tag value 2 still needs a look.

Alongside this, the `Element` base class has to expose the type, state and event constants. The engine constants have to carry the same values the literals had. I'll confirm that for `Sprite.RIGHT`, `BoundingVolume.STATIC`, `ScaleInterval.SELF_SCALE`, `Interval.STOP` and each `TextureState` entry, since a mismatch would silently change rendering or collisions. The rest of the element classes probably need the same pass.

For tests, the key property is unchanged behaviour. One check asserts that each named constant equals the literal it replaces: `Element.BORN` is 0, `ON_SCREEN` 1, `DESTROYING` 2, `ZOMBIE` 3, `Interval.STOP` 3, `ENV_BLEND` 15, `ENV_REPLACE` 5, and so on. A behavioural check drives an ElementType6 through the following sequence. First it comes into view and moves to on-screen. Then it takes damage and switches to blend. It reaches zero hp, moves to destroying and sets the explode tag. Finally its alpha interval stops and it moves to zombie. That check should pass identically before and after.